The task runner's `run()` method is hard to read. Many branches cast fields to types they probably already have, such as `HashSet` or `ArrayList` on collection fields, `CropRectProvider` on the crop provider, `Context` on the emoji initializer's context, and `SurfaceRequestHandle` in a reference comparison. Several imports exist only to serve those casts. One catch variable is also named `th`. The noise hides what each case actually does. The code should be tidied so that every branch behaves exactly as it does now. The scan screen's double casts through `FunctionHandle` need the same tidying.

The `run()` method switches on an integer and handles many unrelated jobs:
- rebuilding a capture session when the held surface request differs,
- removing a surface entry from its group,
- registering a capture listener with its executor,
- the whole `startFocusAndMetering` flow,
- loading the emoji font config,
- dropping a finished future from a pending list.

Almost every one of these reads a field and wraps it in an explicit cast before using it. Examples are `((HashSet) focusController.control.sessionCallbacks.listeners).remove(...)`, `((ArrayMap) registry.executors).put(...)` and `((CropRectProvider) ...cropProvider).getCropRect()`. The local `HashSet callbacks` is declared with a concrete type only because of such a cast.

These casts add nothing if the fields already have those declared types, or a supertype that offers the method being called. My plan is to drop each cast and let the declared type carry the call. Before trusting that, I still need to look at the declarations of `entryList`, `callbacks`, `executors`, `listeners`, `cropProvider`, `afPoints`, `aePoints`, `awbPoints`, `pending`, `surfaceRequest` and `emojiInit.context`.

For `registry.callbacks`, I think a `Set` local is the honest type, since only `add` is called on it. Importing `java.util.Set` replaces the `HashSet` import. The `ArrayMap`, `Context` and `CropRectProvider` imports become unused once their casts go, so they should be removed too.

I am choosing plain removal over retyping the locals to the concrete classes. A concrete local would just move the same cast into a declaration, and nothing here depends on a `HashSet` or `ArrayMap` specifically.

I will leave the casts on `this.target`, `this.first` and `this.second` alone. Those fields are shared across all the cases, so they hold different things per case and really do need the casts. The `(Integer)` casts on `characteristics.get(...)` and the `(MeteringRectangle[])` on `toArray` stay as well.

Renaming `th` to `thrown` in the font-loading catch is purely for readability. The handler still calls `loaderCallback.onFailed` and shuts down the executor.

There are a few edge cases to check.

First, a narrowing cast is also a runtime type check. If a field were declared as something wider and a caller relied on a `ClassCastException`, removing the cast would change behavior. If the declared types match, the cast could never have failed, so nothing is lost.

Second, overload resolution. `pendingList.pending.remove((ResultFuture) this.second)` keeps its argument cast, so it still resolves to the `remove(Object)` overload and not an index-based one. `listeners.remove(null)` cannot bind to an `int` parameter either.

Third, `current.surfaceRequest != request` stays a reference comparison. Only the static type of the left side changes, so the compiler has to accept the two types as comparable, and the identity semantics are unchanged.

The scan screen content has the same pattern. `ActionTask` and `CallbackTask` instances are cast first to `FunctionHandle` and then to `Action` or `ResultCallback`. The middle cast and its import can go, leaving a single cast to the interface the controls expect.

Since this is meant to be behavior-preserving, the main check is that the project compiles cleanly with no new unchecked or raw-type surprises. After that, the existing tests around these paths should pass unchanged. Those paths are:
- `startFocusAndMetering`, including cancellation of a previous completer with "Cancelled by another startFocusAndMetering()",
- callback registration putting the listener into both the set and the executor map,
- surface entry removal from both `entryList` and `pendingEntries`,
- emoji loading reporting failures through `onFailed` when no font provider is available.

If any of these paths lacks coverage, a small test that registers a listener and checks both collections is probably worth adding.